The video tab fragment, which shows a two-column staggered list of videos for a topic, no longer lines up with the pull-to-refresh library or with its list adapter. Their interfaces and methods now go by different names, and the rank list, message detail and topic detail screens already use those names. Until this fragment matches, the project will not build. It should implement the current refresh interface and call the current adapter and refresh-view methods. Loading more, the topic picker, the offline toast and pull-state handling should all behave exactly as they do now.

Today VideoTabFragment implements PullToRefreshRecyclerView.PullListener alongside BasePullToRefresh.RefreshingListener. It overrides isReadyForLoadMore, onFooterRefreshing, onRefreshStateChanged, onHeaderRefreshing and isRefreshStateEnabled. It registers itself on the adapter through hasTrackInfo(this), and in onPullToRefresh it calls refreshView.setupFooter(). The load-more check needs more than 2 inner items and the last item visible, and the footer callback then calls adapter.loadMore(). The pull-state callbacks hand off to PullStateHelper.applyState and PullStateHelper.isStateEnabled.

The library's callback names have changed, and RankListFragment, MessageDetailFragment and TopicDetailFragment are moving to the new ones together: isRefreshReady, onRefreshComplete, onPullChanged, onRefresh and isRefreshing. The listener interface this fragment implements is now PullToRefreshRecyclerView.RefreshListener. The adapter registration is now setListener, as RankListFragment also uses it. Since every sibling screen maps its old methods onto these names one for one, I do the same here and leave each body as it is. The @Override annotations will catch any name that does not exist in the interfaces, but not a swap between two methods of the same signature, such as onRefresh and onRefreshComplete or isRefreshReady and isRefreshing. Some of the new names read oddly against their bodies. onRefreshComplete is what triggers adapter.loadMore(), and isRefreshing returns PullStateHelper.isStateEnabled. I still follow the library's names so this fragment stays consistent with the others, rather than inventing local aliases or adding a wrapper class, which would only drift from the rest of the project.

Two more call sites need updating. The refresh view's setupFooter is now startHeaderRefresh, which onPullToRefresh calls. It is probably the same operation under a new name, but I still need to check in the library that it really starts the refresh the pull gesture expects. The Toast import becomes an import of the nested ToastHelper, so the no-network branch in the option selection calls ToastHelper.show(R.string.im) directly and keeps the same message resource. That is only a tidier import.

The edge cases are all in keeping behavior the same. The load-more condition keeps its threshold of more than 2 items, unlike the rank list's more than 5. The null check on the adapter stays before loadMore. The empty onRefresh override stays empty, so a header pull still does not reload this tab. Because the renames are spread across fragments, I also need to search for any other implementer of the old names that would break the build.

A test should confirm that the fragment compiles against the renamed interfaces. It should check that isRefreshReady returns false with 2 or fewer items or when the last item is off screen, and true otherwise. It should check that onRefreshComplete calls loadMore on a non-null adapter, that onPullChanged and isRefreshing still go through PullStateHelper, and that selecting a topic while offline still shows the toast and returns early.